The web screens in the app's base web-view activity do not yet support two page features. A page cannot pass share text to the native side. The native side also cannot tell whether a page has finished loading, so a back press cannot go to the page's own back handling first. The goal is for pages to supply share text, prefixed with the logged-in user's name, and for the native side to know once a page has loaded.

Today BaseWebViewActivity shows a progress dialog while a page loads and closes it in onPageFinished. Its JavaScript bridge already parses JSON from the page, for example the backInfo message kept in msg, but it keeps nothing for sharing. Nothing records that a page has loaded either. I'll add a public boolean isLoad and set it at the top of onPageFinished. The back-press logic can then route the next back to the page's webBack() once content exists. That logic probably lives in subclasses or elsewhere, and it still needs a look to see where it reads the flag and whether it clears it.

For sharing, I'm adding a @JavascriptInterface method getshareMeg. The lowercase name matches what the page calls, so it has to stay exactly that. It receives a JSON string with type and shareMeg fields. I'll store Utils.getUserName(context) followed by the shareMeg value in a public shareMsg field, which starts as an empty string. If the JSON is malformed or lacks shareMeg, getString throws JSONException, and I'll reset shareMsg to "" so stale text never gets shared.

Bridge calls arrive on a background thread, so whatever reads shareMsg may see a value that is slightly behind. Tests should pin three things: a valid payload yields the user name followed by the text, a bad payload yields "", and isLoad becomes true after the page finishes.